The shared touch dispatcher still calls the seat-selection layout's handler and the MPCheckBox touch helper under their old, unclear names. Those members are being given descriptive names, and the dispatcher must call them by those names and keep the same touch behaviour.

Right now TouchActionListener switches on its kind. For kind 2 it casts secondary to CytavexSeatSelectionLayout, calls touchHandler.handleTouch(), and returns false. The default branch returns whatever MPCheckBox.a gives back. As the comment says, that is the only branch whose result decides whether the touch is consumed. The names touchHandler and a say nothing about what they do. The targets are being renamed, in the same way HotelFilterView now offers static forms such as handleTouch for these Java dispatchers. So the call sites here have to follow, or the build breaks.

My plan is to change only the call sites and nothing else. Kind 2 will call seatListTouchListener.onRefresh() and still return false. The default branch will return MPCheckBox.handleTouch(...) with the same arguments, so it still passes the return value through. Cases 0, 1 and 3 keep their current calls. I still need to check that the seat layout really has a seatListTouchListener field with onRefresh, and that MPCheckBox has a static handleTouch with the same signature and return value as before. A test should pin down two things: kind 2 still returns false, and the checkbox branch still returns exactly MPCheckBox's result.